The Effect bar tests start the editor in their own way: on a saved photo file, with clicks and slider changes made directly on views. So they skip the gallery picker that users come through, and they can miss input problems a real finger would hit. They also never check the Hide control that sits beside OK when an effect's sliders are open. I want these tests to open the editor the way users do, through the shared editor test setup, and to drive it with real taps and slides. They should also cover hiding and reopening the sliders.

Right now the effect bar test class keeps its own copy of the editor plumbing. It has a TemporaryFolder rule, an idle and waitFor pair, and an openEffectTool that writes the photo to a file and builds EditorActivity straight from a file Uri. It then walks the bottom bar RecyclerView calling performClick on the item whose label reads "Effect". Its taps are performClick plus idle. Its slider "release" sets progress and calls the shadow's OnSeekBarChangeListener.onStopTrackingTouch by hand. None of that goes through the window, so touch dispatch, hit-testing and hidden views at the same spot are never exercised. The photo also never passes through the picker.

EditorTestBase already holds the same helpers, and other editor tests such as FilterToolTest extend it. It is becoming the place where the editor is opened through the picker: the photo is registered with TestMediaProvider, picked in the gallery, and the intent from Next is started. It also gives taps and slides that go through the decor view. The cleanest route is to make this class extend the base rather than keep a second, weaker copy. For that, the base has to be public and its members protected, and GalleryActivityTest's EDITOR and startGallery have to be public, since this test lives in a different package. TestMediaProvider also needs ids that keep running across tests, because Glide caches decoded photos by Uri and the suite opens "photo.png" many times.

Once the class extends the base, I drop the local folder, editor field, idle, waitFor, panel and release, and call open(photo) and tool("Effect"). openEffectTool stays, but it only waits for the tab count: 3 plus 2 groups when a server runs. One clash matters. The test's tap(int position) would sit awkwardly beside the base's tap, which probably takes a View. So I rename it tapItem and have it tap the holder's itemView. The OK press also becomes a real tap on btn_ok.

The new behaviour to pin is Hide. When the chosen effect is tapped a second time, ly_seekbar becomes VISIBLE and a Hide label shows in the panel's topTitle. I find it by walking topTitle's children for a shown TextView whose text is "Hide". Only a shown one counts, because the title can hold hidden views too. If none is found, I throw an AssertionError, which gives a clear failure instead of a null. Tapping it should set ly_seekbar to GONE. Tapping the item again should bring the sliders back, and seekbar1 must still work after that.

For the blend check I use slideTo on seekbar1. At 0 the top band must come back to PHOTO. At 100 it must return to the exact colour captured before (red 255, blue 255 in the top band). After OK, undo is enabled, the top still shows the effect, and undo removes it. The None test and the store test keep their meaning; they just use tapItem. In the store test, More sits at position 0 and Light / Sun at 7.

One risk is that real taps land by coordinates, so an item must be laid out and on screen. Positions up to 7 in the list probably fit in the 720x1280 mdpi window, but if the store test flakes that is the first thing to look at. I also want to confirm slideTo ends with a stop-tracking event, since the effect only applies on release.